Every activity route (FilterManagerRoute, SearchRoute, FeedbackRoute and the rest) gets its target activity class through an unclear helper, `h1.b` from `l.v1.d`. This makes the routing table hard to read and maintain. Routes should get the activity class through the standard Kotlin runtime instead, with routing behaviour left as it is.

Each route is a singleton subclass of ActivityRoute. Its constructor passes `Uri.parse` of a fixed path, such as "/manage/filter", plus `h1.b(SomeActivity.class)`. That second argument is probably a KClass that ActivityRoute uses to pick the activity to launch. The helper's name tells a reader nothing, and it ties every route to an opaque package. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the job of turning a Java Class into a KClass and is immediately recognisable. So I switch to it rather than wrapping `h1.b` in a better-named helper of our own. I still need to confirm that `h1.b` really returns the same kind of KClass, so the constructor contract is unchanged.

This has to go through every route class in one go: the search, feedback, messages, settings, payment, media-picker, comments, download, manager, lab and liked-artworks routes. Afterwards I'll search for any remaining imports of `l.v1.d.h1`. A test should check that each route's INSTANCE keeps the same path and resolves to the same activity class as before.